In the offline maps screen, the MapBox tab's list does not reliably survive a round trip through the settings. After the user opens settings and comes back, the list should show exactly the same entries as before, with nothing duplicated or dropped. Otherwise the screen looks broken and users cannot trust which offline maps are actually available.

Right now the test helper builds ManageOfflineMapsActivity with setup().get() and throws the controller away. That means the test only ever sees the first creation of the activity and can't drive it through the lifecycle again. The list most likely gets filled from a lifecycle callback that runs again on resume. If that code appends to the adapter without starting from a clean state, or rebuilds it from incomplete state, returning from settings changes the count. The test does assert nine entries after the tab is selected, but it never checks what happens when the activity comes back.

The fix to the fragment belongs in its own code. The likely shape is to reload into a fresh adapter, or to load only once, rather than accumulating entries. I still need to check where the load happens. On the test side, I'll keep the ActivityController in a field so the test can replay leaving for settings and returning: pause, stop, restart, start, resume. The loading may be posted to the main looper, so the test has to idle the looper after resuming before it checks anything. The test should pin that the list's adapter still reports nine entries afterwards, exactly as it did before. That catches both duplication and an emptied list.